The group virtual class screen, the group documents screen and a child's leave list each build the same page by hand: a padded vertical layout, a hidden "nothing here" text, a full-size list, a progress dialog while the server call runs, an error alert on failure, and an empty-text toggle once data arrives. Each copy is about forty lines and can drift from the others. I want these screens to share one way of showing a server-backed list. Each screen should keep only what is its own: header rows, empty message, request and row layout. Users should see no difference.

Right now `VirtualChatActivity.onCreate` builds a `LinearLayout` by hand. It is vertical, with a padding of 16 dp converted through the display density. The activity adds the group-name `TextView`, then a `GONE` empty text set to `R.string.virtual_class_none`, then a `RecyclerView` with a `LinearLayoutManager` at MATCH_PARENT, and then calls `setContentView`. After that it shows the progress dialog and subscribes to `getOnlineClasses(groupId)` on a new thread, observing on the main thread. `onCompleted` hides the dialog. `onError` hides it and shows an `Alert` with `R.string.error` and the exception message. `onNext` treats null data as an empty list, toggles the empty text and sets a `ClassAdapter`. `DocumentsActivity` and `LeaveListActivity` contain the same block almost word for word.

So the problem is duplication, not a bug. Any fix to error handling, threading or layout would have to be made three times. Because every screen already extends `StandaloneActivity`, and that class already owns `showPd`, the base class is the natural home. I'll add two protected helpers there. `paddedPage()` returns the padded vertical root. `showListOf(root, emptyRes, observable, adapterFactory)` adds the empty text and the list, sets the content view, and runs the subscription with the same schedulers, dialog and alert behaviour as before. The factory is an rx `Func1` from the list to an adapter, so each screen keeps its own adapter. I'll use that rather than a shared abstract list activity or a layout resource. A shared activity would force one header shape on screens that add different rows above the list: a group name, a folder line, a child's photo and class. A factory keeps the call site small, and here it is just `ClassAdapter::new`. That reference depends on `ClassAdapter` having a constructor that takes the class list, which it already does. Since it is an inner class, the reference resolves inside `onCreate`.

The edge cases have to carry over unchanged. Null `getData()` must still become an empty list and show the empty text rather than crash. The dialog must close on both completion and error. The empty text must start `GONE` so it never flashes before the answer arrives. Header views added to `root` before the call must stay above the empty text and the list. The leave screen only fetches when it has a child; otherwise it just sets `root` as the content. The helper therefore must not be the only path that calls `setContentView`.

In this file I also need to drop the imports that become unused: `View`, `LinearLayoutManager`, `APIResponse`, `Alert`, `ArrayList` and the three rx imports. `List` stays for the adapter. The base class gains the view, RecyclerView, `APIResponse`, `Alert`, collection and rx imports. The documents and leave screens get the same trim, and the leave screen also loses its `empty` and `list` fields and its separate fetch method.

A test should check that with a list of classes the adapter has that many rows and the empty text is hidden. With an empty list or null data, the empty text must show. On an error, the alert must appear and the progress dialog must be gone. It should also confirm that the group-name line still sits above the list.